The ARouter-backed message manager wrapper produces compiler warnings and reads awkwardly. Each method stores the manager in a throwaway local, forces it non-null with `!!` even though the manager is probably already returned as non-null, and one log line has a stray semicolon. The code should compile cleanly, read simply, and behave the same.

In `registerServiceInstance`, `unregisterServiceInstance` and `getServiceInstance`, the current code checks `mContext` for null and logs an error if it is missing. Otherwise it calls `MessageManager.build(mContext!!)!!`, puts the result in a local `messageManager`, and makes one call on it. The second `!!` on the build result is probably redundant because `build` likely already has a non-null return type, which Kotlin flags as an unnecessary assertion. I still need to look at `build`'s signature to be sure. The semicolon after the `Logger.e` call in `getServiceInstance` is also redundant in Kotlin.

I'll chain each call straight onto `MessageManager.build(mContext!!)` and drop the local and the extra `!!`. I'll keep `mContext!!`, since `mContext` is a mutable property and smart-casting won't apply to it. The null-context guard and its `return Any()` fallback stay as they are, so behaviour doesn't change. No other code should need touching. An existing test that registers, looks up and unregisters an instance, with and without `init`, should still pass unchanged.